After a user signs in with a single company, the password typed on the sign-in screen should not be left in that screen's arguments, where it would outlive sign-in. The sign-in-with-one-company test should confirm this while still reaching the company's home screen.

Today signInWithOneCompanyOpensItsHome calls AppSteps.signIn, which returns nothing. The test can only check that the app reaches HomeActivity and that LoginManager.isIAM is set. Nothing looks at the library's sign-in screen itself, so a password kept under "ARG_PASSWORD" in its arguments would go unnoticed. The fix that stops writing it there probably lives elsewhere and still needs a look. This test's part is to pin the outcome down.

The test needs the fragment that took the user id and password. Rather than searching the activity's fragment manager by tag, I have AppSteps.signIn keep a reference to the sign-in button, click it, wait as before, and then return FragmentManager.findFragment on that button. Then I assert with assertFalse that requireArguments() lacks "ARG_PASSWORD". The existing steps after it stay as they are: next to HomeActivity and the isIAM check. This needs new imports for assertFalse and androidx Fragment.